Local variable names across several activities are misspelled or meaningless: `myjObject`, `jasonObject`, `jsnoarray`, `heigth`, `stuts`, `macr`, `recommDoctorReslut`. These names make the JSON-parsing and handler code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must not change.

In the disease-manual departments screen, the loop over `catalogs` reads each entry into a local named `myjObject`. It then pulls `catalogId` and `catalogName` from that entry into a `DrugCatalog`, which it adds to `top1List`. The name tells nothing about what the object holds. I am renaming it to `catalogJson` so it reads as the catalog entry it is. The same kind of cleanup applies in the other activities. In DiagnosisRecordActivity, for example, `stuts` holds the error code and `patient` is actually a `MedicalRecord`. Each name should describe what the variable holds.

These are purely local renames, so I do not need to change any keys, control flow or exception handling. The string keys "catalogId" and "catalogName" stay exactly as they are. The one risk is missing a use of the old name inside a scope, or shadowing another variable with the new name. A missed use or a clash with another local would show up at compile time, though shadowing a field would not, so a clean build plus an unchanged catalog list on screen is enough to confirm the change.